The picker and other composable-holder classes type their modifier as the opaque `b2.r_2`, which hides what the value actually is and makes the code hard to read and maintain. The modifier should be declared with the real Compose modifier type, so fields and constructors say what they carry.

Right now `PickerContent` imports `b2.r_2`, stores the modifier in a `public final r_2 modifier` field, and takes an `r_2` as the first constructor argument. That value is the Compose modifier the lambda hands on when it renders, but the name says nothing about that. I want `androidx.compose.ui.Modifier` there instead. I'm not adding a wrapper or alias, because using the real type is what makes the signature readable. The same cleanup is happening in the sibling holders (`TimePickerContent`, `ScreenContent`, `TabRow` and others), so the constructor signatures stay consistent across them.

The change here is the import, the field type and the constructor parameter. Everything else stays as it is: the other parameters and their order, `ei.f_2`/`ei.j_2`, and the flag fields. I still need to look at every call site that builds a `PickerContent`, and at any cast elsewhere to `b2.r_2` such as in `ActionLambda`, to confirm that each one passes a value that really is a `Modifier`. The check that matters is that the project compiles and that the picker still gets its modifier unchanged when it renders.